The account test checks the notify dialog's countdown by calling its dismiss method directly, which is not how a user closes it. The test should use the dialog's on-screen close control, so it confirms the control stays inert until the countdown ends and works afterwards.

Right now the test finds the shown NotifyDialog and asserts it is showing and that isCountdownFinished() is false. It then calls notice.dismiss() and expects the dialog to still be showing. After idling the main looper for four seconds it calls dismiss() again and expects the dialog to be gone. That covers the gating inside dismiss(), but it skips the path a user actually takes. A user taps the delete icon, and the click listener on that view could behave differently from a direct dismiss() call without this test noticing.

I will look up the close view by R.id.iv_notify_delete and call performClick() on it, once before idling the looper and once after. The assertions stay as they are: still showing after the early click, gone after the later one. Both clicks use the same View reference, so the test drives one control through both states. I am also adding a short comment saying the close control works once the countdown runs out. No production code needs to change. Before relying on this, I still need to confirm that the click handler on iv_notify_delete ends in dismissal.